In the settings dialog, a data URL I save does not show up in the URL field until the screen is opened fresh again. The timer and prefix fields also come up empty even though values are stored. The dialog should always show the currently saved values.

Right now the settings dialog fills edtdataurl from the main_url field, and main_url is only read from sharedPrefs in onCreate. Whatever the user saves through this dialog goes into preferences, but the cached field keeps the old value until the activity is created again. So reopening the dialog shows a stale URL. edtreadsectimer and edtcustomeprefix are probably not filled at all where the dialog is built, so they look empty.

I will read "mainurl" from sharedPrefs each time the dialog opens and put it back into main_url, so other code that uses the field sees the new value too. I will fill the timer and prefix from "readsectimer" and "customeprefix" with an empty default. The save path still needs a look to confirm those keys are the ones it writes. A test should save a URL, reopen the dialog without recreating the activity and expect the new value, and an unset key should give an empty field.